The coupon activity attaches its unused-coupon fragment through helper types and calls with unclear names and magic arguments, so nobody can tell what the transaction does. It should use the standard AndroidX fragment transaction calls, keeping the same behaviour so the code is readable and maintainable.

Right now GetGameCouponActivity builds an UnusedCouponFragment, calls setContext(this), and then puts it into lion_layout_framelayout through three types whose names are unclear: c0_2, a_2 and i_2. It calls i_2.f(fragmentManager, fragmentManager), then e(id, fragment, null, 1), then g(false). Read carefully, these are probably "begin a transaction", "add this fragment to this container with no tag" and "commit without allowing state loss". Nothing in the names confirms that, which is the whole problem. I will express the same intent with mFragmentManager typed as FragmentManager, then beginTransaction(), add(container, fragment) and a plain commit(). I choose plain commit() over commitAllowingStateLoss() because the false flag most likely meant state loss is not allowed.

The same pattern appears in the rebate, customer-service and bind-phone activities, so I am converting them all together. One of them, MyRebateDetailActivity, uses a b(fragment, id) variant with the arguments in a different order. It should still end up as the same add call.

The setContext call and the container id stay as they are. A test should check that after the activity is created, the UnusedCouponFragment is attached inside lion_layout_framelayout and is the only fragment there.